The login screen code has confusing names. One helper takes a parameter called `open` but treats it as "hidden". The login field's text is read into a variable called `email` even though it holds a login. There is also a throwaway alias for the login input. Clean these up so the code reads truthfully, with no change in behavior.

In `updatePasswordVisibility`, the parameter is named `open` and is immediately copied into a local `hidden`. When it is true, `PasswordTransformationMethod` is applied and the password is masked. The caller passes `isPasswordHidden`, so "open" says the opposite of what the value means. The fix is to name the parameter `hidden` and drop the copy. The logic and the call site stay as they are.

In `submitLogin`, the trimmed text of `teLogin` lands in `email` and is then passed to `loginViewModel.login`. The field is the login input, so `login` is the honest name. I am not touching the view model's signature, because it is positional and other code probably depends on it. In `setupLoginField`, the `loginInput` local is used only once, so I will pass `binding.teLogin` directly. All three are pure renames or inlines. Existing login tests and any UI check that the password toggle still masks and unmasks should pass unchanged.